Network calls across the app, including creating an order in BuyTimeQuickCreateOrderActivity, go through an unclear variant client, HttpUtils_2, instead of the library's standard HttpUtils. We want every request to use the standard xUtils client so the networking is consistent and the variant can eventually be dropped.

Today addOrder in BuyTimeQuickCreateOrderActivity builds an HttpUtils_2, fills RequestParams with the session id and the order fields, and posts to the add_order endpoint. Many other classes do the same thing: DownloadVoice, BalanceActivity, the two register steps, AddRemarkActivity, PersonalCenterActivity, AddAlipayActivity, AddBankCardActivity, GanderActivity, DrawMoneyActivity and SellerCenterActivity. It is unclear why HttpUtils_2 exists next to the standard xUtils HttpUtils, and having two clients makes behaviour harder to reason about. The fix is mechanical. In each class I swap the import and the constructor to com.lidroid.xutils.HttpUtils and leave the URLs, params and callbacks alone.

Callers use send, download, configCurrentHttpCacheExpiry and configRequestRetryCount. I still need to check that HttpUtils offers the same signatures and the same default timeouts and cache handling, since HttpUtils_2 may differ there. A grep should find no HttpUtils_2 left anywhere. A test should confirm that order creation still posts the same body parameters and gets a response.